The cutting market code uses bean classes with numbered, generic names: UBean2, UChild2 and UProduct2. Nothing in these names says that they hold the cutting market's shared filter and sort state, its child brands and its product search reply. That makes the presenter, the market activity, the click listeners and the test base hard to read, and easy to confuse with similarly numbered types elsewhere. These three classes should have names that clearly mark them as cutting-market types. Every use across the app and tests should follow, and behaviour must not change.

Today CuttingMarketPresenter keeps its state in static fields on UBean2. These fields are the category id, brand id, search text and the sales and price sort flags. handleCategoryResponse chooses between UBean2.mCategoryId and the first brand's id. The product search reads UBean2.mSearchText. The brand-selection logic checks UBean2.mBrandId against the returned parent brands. The two toggle methods cycle mSalesSorting and mPriceSorting through 1 and -1 and zero the other flag. The search reply is parsed into UProduct2. Products are grouped into UBrand2 parents holding UChild2 children, and selectChild reads a UChild2's product list.

The problem is naming, not logic. "UBean2" says nothing about a shared static bag of cutting-market filters. "UChild2" and "UProduct2" do not say they are the cutting market's child-brand and product-search types. I want names that state their domain. I am doing a pure rename rather than moving the static state into an instance or into the model. The code suggests that move, because UCuttingMarketModel already exists and the presenter holds it. But it would change lifetimes. CuttingTestCase.resetCutting, UMarketActivity.onCreate and the category listeners all rely on these fields being process-wide, and that refactor deserves its own change.

The rename has to cover every reference. In the presenter that means the imports, the Javadoc and comments that mention the class, the static field accesses, the Gson target class and the loop variable types. Elsewhere it touches UMarketActivity, CategoryClickListener, MarketSearchClickListener, MarketSearchItemListener, UCuttingMarketModel, and UBrand2, whose child list, constructor and addChild use the child type. The resetCutting method in CuttingTestCase writes mSalesSorting, mPriceSorting, stageType and is_edit and needs the same update. The bean source files themselves must be renamed too. I will search the whole project for any remaining textual use of the old names, including layout XML, ProGuard keep rules and string-based reflection, and that still needs a look. I am leaving UBrand2 under its current name for now. Renaming it would widen the change, and it is less ambiguous in context. The local variable uProduct2 in the presenter can also keep its name, since only its type matters here.

Gson maps JSON by field names, not class names, so parsing into the renamed product class should behave the same. That holds only if the fields inside the class are untouched, which they should be. If a keep rule names the class explicitly, it must follow the rename, or a shrunk build could break deserialization.

Every existing behaviour quirk stays exactly as it is. An empty brand list still throws at get(0) inside the swallowed try. Integer.valueOf still throws on a non-numeric brand id. Child brands are still matched by integer value, so "07" and "7" merge. The activity still compares category ids as strings. The toggles still construct comparators they never use. None of these belong in a rename.

For tests, compilation is the main guard, because any missed reference fails the build. Beyond that, the existing cutting tests should still show that toggling sales sorting from zero yields 1 and then -1. Turning one sort on should clear the other. resetSorting should zero both flags. A stored category id should drive the product search, and a remembered brand id should be kept only when it appears among the returned parents. resetCutting must still leave the shared flags at their defaults between tests.